InAppBitmapDownloader builds its request with an unclear class `a_2` imported from `Ha` and calls `HttpBitmapLoader.a`. Neither name says what it does, which makes the downloader hard to read and maintain. It should use the SDK's readable request type and loader entry point, with the same behaviour.

Right now downloadBitmap builds a request by passing only the url to `a_2` from `Ha`. It then hands that request to `HttpBitmapLoader.a` with the DOWNLOAD_INAPP_BITMAP operation. The logic is fine. The trouble is that `a_2` and `a` tell a reader nothing: you cannot tell that one is a bitmap download request and the other the loader's fetch method without chasing them down. I'll switch to `BitmapDownloadRequest` from the SDK bitmap package and `HttpBitmapLoader.getHttpBitmap`, and keep the call shape: url-only construction, so every other option stays at its default, and the same operation constant.

Other call sites and related files probably refer to the same unclear names, so I'll search for them and rename them together. I also need to confirm that `BitmapDownloadRequest`'s url-only constructor really defaults the other fields the way the comment claims. A test should pin that a url yields a DOWNLOAD_INAPP_BITMAP call and returns the loader's DownloadedBitmap unchanged.